The firmware-update test for a saved switch actuator puts firmware 1.2.0 for HmIP-PS into /etc/config/firmware before the server starts. That only covers firmware that is already present at startup. On a real system, new firmware usually lands in the store while the server is running. The test should prepare the store after the server has started. It should then still see the firmware delivered, installed and the live update started. The doc comment should say that the firmware arrives while the server runs.

Right now deliversInstallsAndStartsLiveUpdate does several things before HMServerHarness.start. It creates STORE and writes the info file (TypeCode=HmIP-PS, FirmwareVersion=1.2.0, CCUFirmwareVersionMin=2.0). It also writes changelog.txt and a 100-byte fw.eq3 image filled with 0x5A. So whatever DeviceFirmwareController does, it can pick the firmware up during its startup scan, and the test never shows that firmware arriving later is noticed. That startup-only case is the weaker guarantee, and it is not the one users hit.

My plan is to keep the Assume check on /etc/config/firmware at the top, and to keep the persistence setup and the harness start where they are. I move the store preparation to right after HMServerHarness.start returns, before the XML-RPC client HttpServer and the radio connection are set up. Writing the files later, after the client registers, would also work. But doing it straight after start keeps the rest of the test flow as it is, so the only thing that changes is when the firmware appears relative to startup. I also update the class comment to say the firmware is "put into the firmware store ... while the server runs."

Edge case: the controller might read the store at the moment the files are half-written. The info file is written first and fw.eq3 last, so a scan that runs in between could see an entry with no image. I should check how the controller rescans or watches the folder and whether it tolerates that; probably it rereads when needed. The existing 120-second timeout stays. The test still has to pin down delivery, install and live-update start, now with firmware that arrives after startup.